In the theme chapter introduction dialog, the "unreceived" state label loses its normal text rendering when it is underlined. Underlining wipes the label's other paint settings, such as anti-aliasing, so it can look jagged or inconsistent with the other text. It should be underlined while keeping the rest of its look.

When gainFlag is 0, the dialog sets the mibi text and the unreceived text on viewBinding.state. It then calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with just the underline bit. Any flags the TextView already had, most likely anti-aliasing and possibly others from its style, are lost. I can fix this by reading getPaintFlags() and OR-ing in the underline flag, so the existing bits stay and only the underline is added. Applying underline through spanned text would also work, but it would mean changing how the string is set. The flag OR is the smallest fix.

One edge case needs a look. The other branches never clear the underline. If this dialog's view gets rebound with a different gainFlag, the underline could carry over to the empty-text state. That is left as it is here. A test should check that the state view's paint flags, after binding with gainFlag 0, include both the underline flag and the flags it had before.